The test methods in ServicesRegistryTest carry ordinal prefixes such as d1_ through d11_. That numbering says nothing about what a test checks, and it hints that the tests must run in a set order when they do not. In reports, "d1_start" in particular gives no clue that the test covers resolving an unknown key. I want every test in this class named plainly after what it verifies, matching the cleanup going on in the other test classes, so a failure report can be read at a glance. Test behaviour must not change.

ServicesRegistryTest is a Kotlin JUnit class. Each test resolves services out of a registry and then checks how they are wired, mostly through the helpers `resolve` and `has`. Each method name has the form dN_topic, with N running from 1 to 11. The bodies never refer to that number. Each test builds its own keys and calls `resolve` for itself, so nothing I can see depends on one test running after another. The prefix tells a reader nothing, and it suggests an ordering contract that doesn't exist.

The worst of them is `d1_start`. Its body builds `key(String::class, "none")`, expects `resolveService` to throw IllegalStateException, and asserts that the key's string appears in the message. What follows in the test is cut off, but the intended new name points to further checks for single and factory resolution. "start" describes none of this, so it gets a name that says what it checks: `unknownKeySingleAndFactory`. For the other ten, I drop the prefix and keep the topic word that already describes the test: `initializeBoldSdk`, `httpClient`, `dataStores`, `coroutines`, `events`, `privacy`, `openMeasurement`, `deviceAndStore`, `showAndWebView`, `moduleServices`.

I could keep the numbers and only rename `d1_start`. I could also pin the order explicitly with something like a method-order annotation. Neither is worth it. The tests don't need an order, and a half-kept scheme would drift out of step with the rest of the suite. WebVttTest, TasksTest, AdRolesTest and RolesTest are all dropping their mN_ prefixes the same way, so plain descriptive names are the convention I'm following.

I need to check for name clashes. `httpClient`, `coroutines` and `initializeBoldSdk` are ordinary identifiers. If the class has a property or helper with the same name, Kotlin would normally still resolve it fine, because functions and properties live in separate namespaces. A zero-argument function with the same name as an existing one would clash, though, so I should check the parts of the class I haven't read closely. `dataStores` keeps its `runBlocking<Unit>` expression body and its `@Suppress("UNCHECKED_CAST")`, and `@Test` stays on every method. A rename alone touches no annotation or body.

Outside this file, I should search the project for anything that names these methods by string. Examples would be a build filter, a CI include pattern, or a doc that cites `d4_dataStores`. Those would need updating, or the filter would quietly match nothing. I expect there are none, but it needs a look.

No new test is needed, because behaviour doesn't change. The check is that the class compiles and the same eleven tests run under their new names with the same assertions. The renamed tests should still pass when run individually or in any order, which confirms that the old numbering carried no meaning.